The heat pump time-series performance adapter reads and writes JSON through the project's own JsonReader and JsonWriter. The other GraphQL adapters are moving to Apollo's JSON reader and writer types. This one should follow so that all adapters share a single JSON abstraction and plug straight into Apollo.

This adapter parses Performance, EnergyInput, EnergyOutput and OutdoorTemperature for OctoHeatPumpTimeSeriesPerformanceQuery. It imports JsonReader and JsonWriter from app.json. It also uses GraphQl, MissingFieldException and DateTimeAdapter. Sibling adapters in app.graphql.adapters2, such as the gas readings PageInfo adapter and the serializer error adapters, are switching to com.apollographql.apollo.api.json.JsonReader and JsonWriter. The app.account.screens and app.adapters2 adapters are also moving off the M4 and Q4 imports to Apollo's Adapter and CustomScalarAdapters. If this file keeps the app.json types, its signatures no longer line up with the rest.

I only need to swap the two imports to Apollo's json package. The body uses the same type names, so it stays as it is. I still need to check that every reader and writer call in this file, including the DateTimeAdapter interplay for Instant, matches Apollo's method names and nullability. A parsing test should pin down that a full performance payload round-trips. It should also check that a missing required field still raises MissingFieldException.